The WAV writer can't finalize its output. Opening the file to patch the header fails because the access mode is empty, and even if it opened, the chunk identifiers are written as empty byte arrays. The resulting files have no RIFF/WAVE/fmt/data markers, so players reject them. Files it produces should be valid, playable WAV files.

Right now WavWriter writes a 44-byte placeholder header through the stream, then reopens the path with a RandomAccessFile whose mode string is "". That constructor only accepts modes like "r" or "rw", so it rejects the empty string and the header is never patched. The header-writing code after seek(0L) has a second problem. Each chunk tag is written as an empty byte array, so the fields that follow land in the wrong places. They all sit earlier than their fixed offsets, and the trailing bytes of the placeholder stay zero.

I need read-write access to overwrite the start of the file, so the mode has to be "rw". Then I write the four-character tags in the canonical order: "RIFF", then the length, then "WAVE", then "fmt ", then the format fields, then "data", then the data size. Each tag is exactly four bytes, which puts the header back at 44 bytes and matches the placeholder. A test should write a short buffer, close the writer, and check that the file begins with "RIFF". It should also check that bytes 8–15 read "WAVEfmt ", bytes 36–39 read "data", and the file length is 44 plus dataSize.